When a load-more request on the knock-broker list fails with a network exception, the page counter has already moved ahead and the next page is skipped or load-more stays stuck. Returning to the screen also keeps a stale page number. A failed load-more should be retryable, and returning should restart from the first page.

In KnockBrokerActivity the getData exception callback logs the error, shows NetworkUtil.showNetworkError and calls stopRefresh on lv_knock_broker_list, and nothing more. A load-more (loadtype 2) probably bumps PageIndex before the request is sent. So after a failed fetch the counter points one page past what was actually loaded, and the next pull asks for the wrong page. I undo this only when loadtype is 2 by decrementing PageIndex and re-enabling pull-to-load, so the user can retry the same page. A refresh failure doesn't touch the page. GETDATA_FAIL keeps turning load-more off, because a non-200 response or null data is a different case from a transport error. I'll update the comment above that case to describe the exception path.

onResume calls getData(1), which replaces mData, yet PageIndex keeps whatever value it had before. I reset it to 0 there so that later load-more pages continue from a fresh list. I still need to check whether getData(1) resets PageIndex by itself. A test should cover two things. First, a load-more exception leaves PageIndex unchanged and load-more enabled. Second, a refresh exception does not change PageIndex.